The fake browser that the test phone installs to answer https links is named by its package and class name in two places: once in the launch helper that sets up the phone, and again in the errors test that removes it to simulate a phone with no browser. If one copy changes and the other does not, the errors test quietly stops removing the browser. Both places should refer to one definition of the browser.

Today the launch helper in Launch builds a local ComponentName for "org.example.browser"/"org.example.browser.Browser". It registers that activity with the shadow package manager and attaches an IntentFilter for VIEW, DEFAULT and the https scheme. ErrorsTest, in its no-browser case, builds its own ComponentName with the same two strings and passes it to removeActivity. Nothing ties the two together. If someone renames the browser in one place, removeActivity targets an activity that was never added, and the link still resolves, so that test no longer checks the case it claims to check.

I'll hoist the name into a static final field, BROWSER, on Launch, with a short doc comment. Both the setup code and ErrorsTest will use it. Putting it on Launch fits, since Launch already installs the browser and ErrorsTest already calls Launch.open, Launch.tap and Launch.buttons. A copy held in ErrorsTest would only invert the same duplication. Once ErrorsTest no longer constructs the name, its ComponentName import becomes unused and should go. No behaviour changes, so the existing test, which expects the Runtime Error dialog, still covers it.